Test server overrides are read from a renterixTest/test.txt file in the shared external storage folder, which any app on the device can write. Someone other than us can therefore redirect the app's servers. Overrides should only be picked up from a location that belongs to the app itself, and a file left in the shared folder should be ignored.

Today both TestConfig and CloudTest check whether external storage is mounted. If it is, they build the path for renterixTest/test.txt from Environment.getExternalStorageDirectory() and read the JSON overrides from it when the file exists. Because that folder is shared, anything written there is trusted as our configuration. The simplest fix is to keep the same relative folder and file name but resolve them against the app's own external files directory, through VMSApp.getInstance().getExternalFilesDir(null). The mounted-state check and the missing-file fallback stay as they are, so defaults still apply when nothing is present. I also update the TestConfig class comment and the CloudTest constructor comment so they say where the file is now read from. Any other readers of this path probably need the same treatment, and I still need to check for them.

The start test should pin this down. It writes a test.txt with a cserv value pointing at a local port into the old shared folder, starts the app without a stored user, and asserts two things: that it still forwards to UserLoginActivity, and that ServerConfig.serverUrl equals Hosts.cloudUrl(). That shows the shared file was ignored.